Products built from a DetailList do not display properly in the B028 product holder: their image, price, discount rate, flag labels and category tab come out missing. The conversion should fill in exactly the fields that holder reads, so these product cards render in full.

Today toProductsDTO fills prdCode, discountRate, price, prdDtlUrl, shareUrl and flagText from productSummary, contsTypCd from the DetailList and category from its parameter. HolderB028 reads a different set of ProductsDTO fields for the image, price, discount, flags (split at "@") and tab, so the values never reach the screen. I will map onto those fields instead: prdNo, totRateApp, selPrc, appPrdDtlUrl, appPrdImgUrl (from basicExtUrl, which is probably the image URL and not a share link), prdNm, brandNm, icnNm and categoryName. Since contsTypCd is no longer set, the qualified this@toProductsDTO access and its comment go away.

prdNo becomes a Long, so I convert prdNo.toSafe() with toLong(). I need to check what toSafe returns for null: if it is an empty string, or the number is not numeric, toLong throws. A test should cover a normal product, confirm the flags are joined with "@" and that an empty or null flag list gives "", and confirm that category reaches categoryName. It should also show how a missing prdNo behaves.